Composable lambdas across the UI each take their composer argument with a raw, unchecked cast from Object. If anything other than the expected composer type arrives, the failure is a bare ClassCastException with no context. The composer should instead be obtained in one consistent, central way.

Today ReleaseLambda.invoke casts p1 straight to r_2 in every branch: kind 0, kind 1 and the default. The other q6.e_2 and Function2 adapters do the same with their first argument. The second argument is handled as before. Kind 0 never reads p2 and passes s0.b_2.z(1) on to ReleaseItem. The other kinds unbox p2 as an Integer and test it through it.R($dirty & 1, ($dirty & 3) != 2). I leave all of that as it is, since only how the composer is obtained changes.

I route every first-argument conversion through s0.r_2.of rather than keeping per-site casts or adding local instanceof checks. That keeps one place to diagnose or adapt a wrong argument. Sites that declare the variable as Composer2 or ComposerImpl also get their value from of, so I still need to check that its return type is assignable to those types. A test should pin down that of returns the same instance for a real composer, and that each ReleaseLambda kind still renders with the same flags.